The sign-up list breaks when rows are recycled. The avatar loader and the row's click handling both rely on the avatar ImageView's tag. The adapter writes "idol:N" or "broker:N" into that tag, which clashes with the image library. Scrolling can then crash the list or load avatars wrongly. Avatars should load reliably in both the idol and broker modes, and tapping a row should still report the right position.

In getView, SignAdapter loads avatars with Glide.with(context).load(...).into(holder.image) and then calls holder.image.setTag("idol:"+position), or "broker:"+position in the broker branch. Glide keeps its request object in the plain view tag of the target ImageView. Our string overwrites that request. When the row is recycled and Glide runs again, it finds a String where it expects its request. This probably throws, or at best Glide loses track of the old load, so stale avatars land in reused rows. The click listener parses the position out of those same "prefix:position" tags, so the adapter cannot simply stop setting them.

One option is to keep Glide and move either our tag or Glide's to a keyed tag with a resource id. That means changing the listener, and anything else that reads getTag on these views, which probably needs a look, or else configuring Glide globally. Instead I'll load through xUtils with x.image().bind for both the userid and sid URLs. It does not use the plain tag, and the existing tag scheme stays as it is. The project needs the xUtils dependency, and x.Ext.init probably has to run in the Application class. A check should scroll a long list in both modes. It should confirm there is no crash, that each avatar matches its row, and that taps still resolve the correct position.